Presenters are typed against contract interfaces whose names have nothing to do with their screens. For example, GuessPresenter uses LotteryContract2, MinePresenter uses UserInfoContract2, and OrganizationMessagePresenter uses AddressContract3. This makes it hard to tell which contract belongs to which screen. Each screen's presenter, view, module and factory should refer to a contract named after that screen, with no change in behaviour.

GuessPresenter extends BasePresenter with LotteryContract2.Model and LotteryContract2.View2, and its injected constructor takes those same types. GuessFragment implements LotteryContract2.View2. GuessBuilderModule binds GuessModel to LotteryContract2.Model, and GuessPresenterFactory's providers and newInstance are typed on LotteryContract2 as well. Because the numbered names are not tied to any screen, you have to trace through the Dagger wiring to learn which screen a contract serves. I'm renaming the contract to GuessContract and keeping its nested Model and View2, so only the references change and no method signatures do. The same pass covers MineContract, OrganizationMessageContract and HomeClassifyContract.

Every reference has to move together, or the Dagger graph won't resolve. That means the presenter, the fragment, the binding module, the generated factory and probably the component and the contract file itself, which still needs a look. I'll leave the factory's swapped provider names (viewProvider holding the Model) as they are, since renaming them is outside this change. The real test is that the project compiles and the guess screen still injects its presenter and loads data as before.